Screens that use the shared TitleBar cannot reach its right-hand image view, cannot set the title through the name some callers use, and cannot set the right-hand text from a string resource. Those screens need all three to configure their title bars.

TitleBar already holds rightImageView, found in initViews, but it exposes only rightTextView through a getter. It offers setTitle(String) and no way to put a string-resource id on the right text. Screens that put an icon on the right, or a localized action label, have nothing to call. Some callers probably expect setTitleText. Rather than renaming setTitle and breaking its current callers, I keep it and add setTitleText as a thin alias that delegates to it. I add getRightImageView to match the existing getRightTextView.

For the right text, I take an int resource id. The text view probably starts hidden in the layout, so setting only the text would leave an invisible label. The new setter therefore also makes rightTextView VISIBLE, and its doc comment says so. A test should check that calling it sets the resource text and leaves the view VISIBLE. The new methods assume initViews has already run; otherwise the views are null.